In SBCAdvancedSearchMashup, the field that holds the fallback query-type list used for unknown data types is misspelled as "dafaultQueryTypeList". The typo makes the code harder to read and search, and invites the same misspelling into new code. Rename it to the correct spelling everywhere it is used. The advanced search behaviour must not change.

The class keeps a YFCElement field, currently spelled dafaultQueryTypeList. It is built during initialization from a document with a single QueryType element whose QueryType is "EQ", and its QueryTypeDesc is then filled from qryTypeDescHashMap using the "EQ" key. In the method that assembles the supported query types, the else branch for unknown data types ("Unknown types offer only EQ") imports this element into supportedQryTypes. The field is an instance field with no access modifier, so it is package-visible. I still need to search the project for any outside reference before renaming, though I expect this class is the only user.

This is a plain rename of the declaration, the assignment, the setAttribute call and the importNode call to defaultQueryTypeList. I am not adding an accessor or restructuring anything. The logic stays the same, including the case where qryTypeDescHashMap has no "EQ" entry. A test only needs to confirm that a field of an unknown type still gets a single EQ query type with the expected description. A successful compile will catch any reference I miss.